The generated message classes, Envelope among them, are cluttered with redundant local copies of fields. getSerializedSize, writeTo, the merge branch of the visitor method and the submessage getters first copy this.version, this.data, ByteString.EMPTY or this.header into temporaries and then read only those. One size computation also assigns `size = 0 + ...` where the others accumulate with `+=`. This makes the code harder to read and review. The field conditions in size and write must be compared line by line, and the presence rules in merge are subtle. I want the code rewritten to read the fields directly, with behavior exactly unchanged.

Today getSerializedSize copies this.version into a local, tests it against zero and sets size with `0 +` the int32 size for field 1. writeTo repeats the same copy-and-test. In the merge case, the visitor branch copies both versions, both data references and ByteString.EMPTY into locals before calling visitInt and visitByteString. getHeader copies this.header before the null check. None of these locals does any work. The methods are not concurrent accessors, so the fields cannot change between reads. The temporaries only add names that a reader has to track. The `size = 0 +` form is correct because size starts at 0, but it breaks the `+=` pattern used by the other fields. That pattern is what lets me check size and write against each other, which the comment says must match exactly.

I'll inline every read as this.field or other.field and switch the first size term to `+=`. I am not tidying any further. The presence test for data stays a reference comparison with ByteString.EMPTY and does not become isEmpty. The comment there is explicit: an empty but distinct ByteString counts as set during merge, and changing that would change merge results. Likewise, version 0 still means unset on both sides, and header presence in size and write is still `this.header != null`. I keep using getHeader() for the value; the `this.header != null` check is what keeps an unset header from writing.

The same mechanical cleanup applies to Metadata, Record, Blob, Wrapper3 and probably others that follow the pattern. I keep Blob's isEmpty-based size/write logic as is. Tests should pin down three things. Serialized bytes and getSerializedSize must be identical for messages with zero and nonzero version and with null and set header. Merging must treat a distinct empty ByteString as set. Merging a version of 0 must leave a set version untouched.